The post detail screen has several small bugs. Like and reply counts above 999 drop leading zeros in the fractional part, so 1005 shows as "1.5k" instead of "1.005k". If an image download returns no bitmap, the failure is not handled like other download errors and the waiting dialog may stay up. Sending a comment when the post is not loaded can crash. The loading indicator does not appear on a second comment submission. The local like state can drift from the post after a like or unlike request finishes. All of these should behave correctly.

The counter formatting builds the text by joining `getLikeCount()/1000`, a dot, and `getLikeCount()%1000` with string concatenation. The remainder is printed as a plain int, so 1005 becomes "1.5k" and 12050 becomes "12.50k". The comment says 12345 should show "12.345k", and that only works when the remainder happens to have three digits. The reply counter has the same concatenation and the same bug. The fix is to zero-pad the remainder to three digits. I'll use `String.format` with `%d.%03dk` for both counters. I'll pass `Locale.US` so the digits and the dot stay ASCII on every device locale, which means `java.util.Locale` needs importing. I'll also update the comment to say the remainder is padded.

In the image download path, the code inside the try only does work when a bitmap comes back. When the bitmap is null, nothing happens in that branch, and the catch block's `dialog.dismiss()` and error handling never run. I'd rather not copy the catch logic into a new branch. Throwing an `IllegalStateException` from an else branch sends the null case through the existing catch, so the dialog is dismissed and the error is handled the same way as any other failure.

The comment submit handler checks for an empty string, then goes straight into building a `Proto.Reply` from `post`. If `post` is still null because the detail has not loaded, that dereference fails. I'll change the plain else into `else if(post!=null)` so nothing is sent without a post. This case gets no toast. That seems acceptable because it is an edge case during loading, but I'll probably want to look at it later.

In the submit method, `loadingDialog` is created with `ProgressHUD.show` only when it is null. The callbacks probably dismiss it. On the second submission it is non-null, so it is never shown again, and the user gets a disabled edit box with no feedback. Adding an else branch that calls `loadingDialog.show()` reuses the same instance. I'll check that nothing sets the field to null after dismissing it, because that would make the else branch pointless.

For likes, `isLike` is flipped optimistically before the request is sent, and `checkRefreshReplyNumber` compares it with the value the screen opened with. If a like or unlike request fails, `isLike` keeps the optimistic value and a change gets reported that did not happen. Setting `isLike = post.getLiked()` in both `onFinish` handlers makes the final value follow the post's actual flag. This assumes the success path updates `post` with the new liked state. That seems probable, but I need to confirm it, because otherwise a successful like would be undone here. I'll extend the comment on `isLike` to describe the sync at finish.

Tests should pin down the formatting for 1000 (expect "1.000k"), 1005, 12050 and 12345, and check that 999 stays unformatted. They should also check that a null bitmap dismisses the dialog, that submitting with a null post does not crash, that a second submission shows the loading dialog, and that after a failed like request `isLike` matches the post's liked flag.